The player engine leaks a MediaPlayer whenever a song cannot be opened: when it has no source, when its file is missing, or when setting the source or preparing fails. A missing file also skips ahead but then keeps trying the bad song. Failed songs should free their player, and a missing file should play the next song.

The method that builds a player for a song creates `player` first and only then checks the source. If `dateSource` is empty, it returns null. If `setDataSource` or `prepareAsync` throws, the catch prints the error and it also returns null. On both paths `player` is dropped without `release()`, so its native resources are held until the GC runs, and repeated failures pile up. For a local file that does not exist, it calls `next()` and then falls through. It probably goes on building the missing song, even though `next()` has already built and holds the next song's player.

My fix is to release `player` right before each early return. After `next()` on a missing file, I also release the unused player and return `mCurrentMediaPlayer`, so `play()` keeps the player that `next()` made. If there is no next song, that may be whatever `next()` left there, which still needs a look. Releasing at each exit is simpler than checking the source before creating the player. A test should cover the missing-file case, check that playback moves on to the following song, and check that a failed song leaves no unreleased player behind.